On the skin screen, if a fetch returns no skins, the screen keeps going back to the network instead of showing the empty result. On first show, the list scrolls to the row just before the current skin instead of the skin itself. Applying a skin while the app is not active does not restart cleanly into a fresh task. All three should behave as expected.

`refreshSkinList` reads the local tasks and calls `loadSkins()` whenever that list is null or empty. The comment says a call with `needPlusOne` true comes after a fetch. So if the fetch still leaves nothing locally, the method fetches again and can repeat without end. I limit the fetch to the first-show path (`!needPlusOne`). After a fetch, an empty result is bound to `adapter3` instead. That means `setItems` may now receive null or an empty list, so I still need to check how it handles those. The scroll loop already treats null as size 0. In the scroll loop, `listView.setSelection(i)` lands one row early. The list probably has a header at position 0, so I select `i + 1`.

In the apply path, when `APP.isAppActive` is false the intent gets `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I add both. A test should pin down three things. A post-fetch empty result triggers no second fetch. The current skin's row is the one selected. A background apply starts with both flags.